Null checks on parameters across the codebase call a helper by an unclear short name, such as Intrinsics.f or j0.t.c.i.f, so a reader cannot tell what they do. ObservableList's bulk operations (addAll, containsAll, removeAll, retainAll) use this form. Each check should go through the descriptive Kotlin intrinsic so the intent reads plainly and matches the other files.

In ObservableList, the two addAll overloads, containsAll, removeAll and retainAll each guard their collection argument with Intrinsics.f(collection, "elements"). Then they delegate to the backing items list. The mutating ones also call invalidate(). The f name says nothing about what it does. The same check turns up elsewhere as j0.t.c.i.f or an imported i.f. I am renaming these calls across the project to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality and expression checks go to areEqual and checkNotNullExpressionValue. This file should follow suit. Here that means only swapping the method name on the five calls. The argument and the "elements" label stay exactly as they are. Nothing else in these methods changes: not the delegation, not the return of the boolean result, not where invalidate() is called.

I'm keeping the explicit call rather than dropping the check or using Objects.requireNonNull. The goal is a clearer name, not a different check. I still need to confirm that the Intrinsics this file refers to resolves to a class that really exposes checkNotNullParameter, and that its import is correct. Any other methods in the file still using f, such as single-element operations, need a look too. A test should pin down that passing null to each bulk method still throws, and that a valid collection still updates items and triggers invalidate().